The URL-rewriting method in UserWrapper is hard to read. Its pattern and matchers are named p2, m1 and m2, and the result variable is misspelled oatUrl. It also first copies payUrl into that variable and then immediately overwrites it. The code should be renamed and tidied so reviewers can follow it, with the rewritten URLs staying exactly the same as they are now.

The method compiles a pattern that splits a URL into scheme, host and the rest up to '#'. If the channel info has a non-empty order_url, it scans that value and keeps the scheme and host of the last match as payUrl. It then scans old. For each match, when payUrl is set, it swaps the "http://pay." or "http://sh-pay." prefix for its oauth counterpart and appends the match's third group to form the new old. The names p2, m1, m2 and oatUrl say nothing about their roles. The assignment oatUrl = payUrl is redundant because the next statement reassigns the variable from itself anyway.

I'm renaming these to urlPattern, orderMatcher, oldMatcher and oauthUrl, and folding the redundant copy into one assignment taken straight from payUrl. I'm leaving the loops, the null check on payUrl, the regex and the replace chain alone, because the aim is readability with zero behaviour change. That includes keeping the odd [^//] character class and the rule that the last match wins. A test should pin down the current results: an http pay host becomes oauth, an sh-pay host becomes sh-oauth, an https order host is kept as is, the fragment is dropped, and old comes back unchanged when order_url is missing or empty. The sibling IAPWrapper has a similar typo, adapterNAme, and a false == check that can be cleaned up in the same pass.